The centering check for the progress dialog in WindowsTest is flaky when run without a window manager, for example on a headless CI display. A shown window there may keep reporting a position AWT never updates, so the assertion on the dialog's x and y fails at random. The test should reliably confirm that the dialog is centered over its parent frame.

Right now the test builds a ProgressDialog over the frame, sets its label, and then polls getX() up to 20 times with a 100 ms sleep while it is still 0. After that it compares getX() and getY() with the centered point: 200 + (400 − width) / 2 and 150 + (300 − height) / 2. The polling assumes the real position just shows up late. Without a window manager AWT may never learn where the shown window actually sits, so getX() can stay wrong no matter how long I wait. Waiting longer only slows the test and does not fix it.

What the test really cares about is the point the dialog's own code chooses. So I will subclass ProgressDialog anonymously and override setLocation(int, int). The override records the first call in a one-element Point array and then calls super, so normal placement still happens. Keeping only the first call matters because later moves, perhaps from the windowing system, must not overwrite the constructor's choice. Then I assert the recorded Point equals the centered point. That needs a java.awt.Point import. One risk: this probably relies on the constructor placing the dialog through setLocation(int, int) and not another overload. If it does not, placed[0] stays null and the assertion fails loudly, which is acceptable. The label check and dispose stay as they are.